The year-of-months calendar adapter no longer compiles against the reworked MonthCalendarView. That view's click-listener interface and its data-setting method have been renamed. The adapter needs to match the new API so that tapping a month still selects it, rebinds the items and notifies the listener.

Right now MonthAdapter implements MonthCalendarView.OnYearCalendarItemClickListener and overrides onMonthSelected(LocalDate). In bind it calls calendarView.setYearData(date, selectedDate). MonthCalendarView is being reworked in the same sweep of renames, where StatusTableLayout's tab callbacks and the fragment setter are also renamed. The listener interface is now OnDateSelectedListener, with onDateSelected, and the setter is setDates. The adapter has to follow those names or it will not compile. The behaviour stays the same. The callback still calls setSelectedDate(date) and then forwards to the adapter's own listener via listener.onMonthSelected(date). I am keeping that outward callback name because other callers probably rely on it.

A wrapper or deprecated alias in the view is not worth it for one internal caller. Renaming here is simpler. I still need to confirm that wherever the view's listener gets registered, it accepts this adapter under the new interface type. A test should tap a month and check two things: the selected date propagates to the listener, and each bound item receives the year date and the selected date through setDates.